FoodExerciseJobsTest and BloodJobsTest each have their own private copy of the same popup helpers: find the latest showing popup window and click a view inside it. Other tests copy an add-member helper in the same way. The copies can drift apart. Each helper should have one shared home that every test uses, and the tests should behave as they do now.

In FoodExerciseJobsTest, popup() runs idle(), gets the latest popup window from the Robolectric shadow of the Application, asserts that it is showing, and returns it. tap(popup, id) clicks the view with that id in the popup's content view and then runs idle(). BloodJobsTest has the same two methods, word for word. I am moving both into AppTestSupport as public static methods with the same bodies. AppTestSupport already holds idle() and app(), so each test can replace its private copy with a static import. AppTestSupport needs imports for Application and PopupWindow, and it already imports shadowOf.

In this test, removing the helpers leaves the Application import unused, so it goes. shadowOf stays imported because this file probably still calls it elsewhere; that needs a check. BloodJobsTest loses its shadowOf import. Its PopupWindow import probably stays for local variables. No new test is needed, because the existing popup flows already exercise the shared helpers.